The constructors across the QZone code guard a dummy reference to MobileQQ with NotDoVerifyClasses.DO_VERIFY_CLASSES, a name that misdescribes what the guard does. Every such constructor, including QZoneAlbumUtil and its nested OnLoadImageListener, should test a flag whose name says it forces MobileQQ to load, so the intent reads correctly.

Today the QZoneAlbumUtil constructor and the OnLoadImageListener constructor each check NotDoVerifyClasses.DO_VERIFY_CLASSES and, if it is true, call MobileQQ.class.getName(). The comment says this stops Dalvik from pre-verifying the class. The call does nothing with its result. Its only effect is to make the class refer to MobileQQ, so the flag's job is to force that reference. DO_VERIFY_CLASSES suggests the opposite, and the flag is being renamed across the codebase to sForceLoadMobileQQ.

I keep the body and the comment exactly as they are and only point the condition at sForceLoadMobileQQ. The same swap has to be made everywhere else, including the classes that use System.out.print(MobileQQ.class) instead. The field itself has to be declared under the new name in NotDoVerifyClasses. I still need to check whether anything else reads the old name before dropping it. If nothing does, compiling is the real test. A quick check that both constructors still run without error is worth having.